When the widget's month-forward or month-back buttons cross a year boundary, the displayed day keeps using the previous year's calendar, so movable Sunday markers are wrong. For example, going one month forward from 23 December 2027 should land on 23 January 2028 and show "Неделя по Богоявлении", but it does not. Separately, some Sunday markers around January and September are computed in the wrong year, which shows up for years like 2029. Month navigation should behave like day navigation across years, and every Sunday marker should fall in the year being displayed.

Right now the service's command handling rebuilds the SynaxarionCalendar model whenever bk or fw crosses into another year. mthbk and mthfw only call today.add on Calendar.MONTH and keep the old model, and the comment says so on purpose. That is wrong. A month step from December lands in January, and the old model's year-specific entries, such as the Sunday after Theophany, no longer match the new date. I'll do the same as the day commands: record today's year before the add, and if it differs afterwards, build a new model and set yearChanged. Then I'll update the comment so all four moves are described the same way.

Building the model also has a bug in its own right. In SynaxarionCalendar, the Julian branch clones calendar2 and only sets month and date to place the Theophany Sunday anchor. The September anchor and the late-year January anchor work the same way. Whatever year the clone carried stays in place, so a marker can fall in the neighbouring year. For 2029, which starts on a Monday, the Sunday before 6 January is in December. I'll pin the year explicitly: the model's year for the early-January and September anchors, and the next year for the trailing January one. The model needs both fixes. Rebuilding it in the service does no good if the rebuilt model still puts its markers in the wrong year.

While I'm in the service I'll make the static updating flag volatile, since it is read across threads.

For tests, I want a widget test that starts the service on a fixed day and runs mthfw. The static today field is set in the service's constructor, so the test helper has to overwrite it after build and before create, using ReflectionHelpers. Starting from 23 December 2027 and stepping forward should show "Неделя по Богоявлении". At the model level, a test for 2029 should check both styles. New style should give "Неделя перед Воздвижением" on 9 September, and old style should give the Theophany Sunday on 8 January.